The interstitial ad activity compiles with raw-type and unchecked warnings. That happens where it gathers ad ids, image URLs and target URLs from the JSON feed, and where it builds the Glide image request. The code is full of redundant casts such as repeated RequestBuilder casts and Integer/String casts followed by intValue() or toString(). This makes the code hard to read and hides real type errors from the compiler. I want this part to be type-checked cleanly, with no raw types and no needless casts. How ads are chosen, loaded and displayed must not change.

Right now the background task parses jsonData, takes the "data" array, and fills three raw ArrayLists with ad ids, image URLs and target URLs for apps that are not installed. If any are collected, it picks a random index. It then reads the entries back with casts: (Integer) plus intValue() for adId, and (String) plus toString() for imageUrl and targetUrl. Later the Glide chain is wrapped in three nested RequestBuilder casts so it can call placeholder, centerCrop and error. The result is stored in a raw RequestBuilder, which then gets the listener and the target view. None of this is wrong at runtime, but raw types switch off generic checking, and the casts only exist to make up for that.

The fix is to declare the lists as ArrayList<Integer> and ArrayList<String> and let auto-unboxing and the typed get() do the work. For Glide, load(String) on the default RequestManager probably returns RequestBuilder<Drawable>. The chained options return the same builder type, so the whole chain can be assigned straight to RequestBuilder<Drawable> with no casts. That needs an import of android.graphics.drawable.Drawable. I keep the chain's order and arguments as they are: animationDrawable as placeholder, centerCrop, and R.drawable.annione as error. I also keep the separate listener and into calls.

I thought about the generic type more carefully. RequestBuilder<?> would avoid the Drawable import, but it is vaguer. Drawable matches what load() gives back. I should also check that the code that fills the lists adds Integer and String values, so the typed add calls still compile. One edge case is a null in adIds: unboxing would now throw NullPointerException, but intValue() threw the same before, and the surrounding catch of Exception still swallows it. When the "data" array is missing, the behaviour stays the same: a NullPointerException is caught and no ad is picked.

Behaviour should not change at all. A test, or a manual check, should confirm three things. With a feed of uninstalled-app ads, one of them is picked and its image URL and target URL belong to the same entry. With a feed missing "data", no ad is picked. The Glide request still shows the animated placeholder and falls back to the error drawable.